When an update is available, the app opens any file already sitting at the expected download path for that version and hands it to the installer. A partial download, a corrupted file, or an APK that is not this app gets offered for install. Only a complete APK of this same app, signed like the installed build, should be reused. Otherwise the normal download path should run.

Right now, in the update branch of `Loading`, I build the path from `getSDPath()` plus "/sydara/download/" and "0_" + new_version + ".apk". If `file.exists()` is true, I call `openFile(file)` and set `Downloading = true`. Existence is the only check. A truncated download from an earlier run, or any other APK someone left under that name, goes straight to the installer. I'll add a check to that condition. A file that fails it falls into the existing else branch, which probably fetches the APK again. That branch's behaviour still needs a look to confirm.

The check reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, and reads the running package with `getPackageInfo`. It needs three things to hold. The archive has to parse to a non-null result; a partial file usually returns null. Its `packageName` has to equal `getPackageName()`. Its signature array has to be non-empty and `Arrays.equals` the installed one. That comparison depends on order, which is fine when both come from the same signer. Any exception counts as a mismatch. I need the `Arrays` import. I should also confirm that `PackageManager` and `PackageInfo` are already imported. Tests should cover four cases: a valid same-signed APK opens, and a truncated file, an APK from a different package, and one with a different signature each skip to the else branch.